The news list screen misbehaves in several ways. After a pull-to-refresh or picking a country filter, the list can keep showing old rows, and tapping a row can open the wrong article or crash. Tapping the banner header or the footer can crash too. Loading more before any first page has loaded crashes. A refresh keeps old paging cursors, so the next page may be wrong. The banner keeps auto-scrolling after the screen stops and can speed up after returning. The list should always show and open what the user sees, and the banner should stop cleanly.

Several paths replace `datalist` with a fresh `ArrayList`: the initial load with key 0x0e, the header pull at index 2, and the country-filter selection that reloads through key 0x3c. `ListAdapter`, though, was built around whichever list existed when it was created, so after a replacement the adapter still holds the old list. Calling `notifyDataSetChanged()` then redraws stale rows, while the click handler reads from the new `datalist`. The positions no longer line up, which means a wrong article or an out-of-range read. The load-more success path also calls `ListAdapter.notifyDataSetChanged()` unconditionally, and a comment there admits it assumes a first page has already succeeded. If none has, `ListAdapter` is null.

The simplest consistent rule is this: whenever `datalist` is replaced, I also build a new `AllnewsListAdapter` on it and set it on `lx_zyall_list`. I do that in the header-pull and country-filter paths. In load-more I create the adapter when it is null and otherwise notify. I could instead keep one list and clear it in place, but the success handlers and other code assign `datalist` directly, so rebinding is the smaller change with less risk. The 0x0e load also keeps `count_word`, `ad_id` and `word_id` from earlier paging, so I reset them the same way the header pull already does. Otherwise the first request after a reload asks for the wrong page.

In the click handler, the item id is used because the banner header takes position 0. Headers and footers probably report a negative id, and `datalist.get` with that index throws. I return early when `long_id < 0`. In `onStop`, only `mHandler.removeCallbacks(mRun)` runs. Later posts go through `jxjbaner.postDelayed` with the same `mRun`, so the loop survives the stop. I remove the callbacks from `jxjbaner` as well and set `mRun` to null. I still need to check that `onStart`/`autoScrollBanner` creates a new runnable when `mRun` is null instead of posting null.

Tests should cover these cases: pull to refresh and filter changes, then tap a row and confirm the opened item matches the visible row. Trigger load-more with no prior successful first page and confirm there is no crash. Tap the banner header and the footer and confirm nothing happens. Stop and restart the screen several times and confirm the banner keeps one steady scroll rate and does not move while stopped.